A furnace-style recipe block that has never had its menu opened behaves differently from an opened one. Its temporary menu is built for a player in a blank world, so it cannot see the real world's recipes. Its item handler also exposes the stacks before the menu has laid them out. Automation and freshly loaded blocks should see the same slots and the same computed result as a player opening the menu.

Today getContainer falls back, while no menu has been opened, to building a throwaway container with id -1 on a new FakePlayerInventory. That inventory's player lives in a brand-new FakeWorld, so any recipe lookup the menu does goes against that empty world instead of the block entity's own. Because the inventory is an IFakeInventory, the menu probably treats it unlike a real player's and lays out its slots differently, which could shift where this block entity's slots sit. Separately, getItemHandler wraps items directly. On a block entity loaded from disk and never opened, nothing has run the menu's layout over those stacks yet.

I'll make the spoof-player builder public and let it take a world. getContainer then builds a player in field_145850_b, falling back to a FakeWorld only when the block entity has no world yet, and passes that player's real inventory. The no-argument FakePlayerInventory constructor keeps its old behaviour for other callers. I'd rather not store the temporary container: the existing rule that it is rebuilt on each call until the first opening still holds. getItemHandler will call getContainer first so the stacks are laid out before extraction logic reads them.

A test should load saved stacks into a furnace nobody has opened. The stacks must survive, and breaking it must drop them but not the shown result. The opened-menu test should also cover the fuel slot being consumed with the ingredients.